NetworkUiState names its fields differently from the speed-test result types: networkTypeInt, networkConnectionType and networkConnectionTypeInt, versus networkType and connectionTypeInt. Copying values between them is confusing and error-prone. The fields should use the same names, while parceled state stays readable.

NetworkUiState is a Parcelable data class. Its first three properties carry an "Int" or "network" prefix that ResultDetails and SpeedTestResult do not use, since those name the same values networkType and connectionTypeInt. I'll rename them to networkType, connectionType and connectionTypeInt. I'm deliberately not renaming the result types instead, because they're used more widely, including the JSON writer. writeToParcel keeps the same write order: int, enum name as a string, int, then the two strings. So the parcel layout doesn't change. The CREATOR or reading side probably reads by position, but it still needs a look to confirm it matches.

Because this is a data class, the renamed properties also change named arguments to copy and to the constructor. Every caller needs checking. SpeedTestTask builds the state positionally, so its argument order must follow the constructor: networkType, connectionType, connectionTypeInt, wifiSsid, networkName. A test should round-trip a populated instance through a Parcel and check each field comes back intact, including the enum read back by name.